FlexText has several differently named factories that all turn plain text into a FlexText: fromString, asFlexText and toFlexText, plus toCurrencyText for money. Callers have to guess which one to use. I want one clearly named entry point for text and a matching one for monetary values, so that mappers read the same everywhere.

In this mapper, name, streetAddress and extendedAddress are built with FlexTextKt.fromString. Each is fed a nullable getter result from selectedLocation, or null when there is no selection. Other mappers do the same job with asFlexText or toFlexText, and CampaignFeedMapper formats money with toCurrencyText. I'm choosing fromCharSequence because it names the input type, so it covers String and other CharSequence values alike. I'm choosing fromMonetaryValue to match it for the currency case.

Nulls matter here. selectedLocation may be null, and its getters may return null. The new factory has to accept null the way fromString probably does now, and I still need to check what that result is. formattedAddress is unchanged: it still falls back to FlexTextKt.EMPTY and is never null. Every other caller of the old names must move over, and the old functions should then go. A test should check that fromCharSequence gives the same FlexText as the old functions for normal text, for empty text and for null.